The test classes label what they cover with bare codes such as "J5-J7" or "J8", in their class Javadoc and in inline comments. Nothing in the code says what these codes mean, so a reader has to guess. The comments should name what each test actually covers, so they stay readable without any outside list.

In ForwardingTest, the class Javadoc says "J5-J7". Two inline comments also carry codes: "(J5)" on the line that sets up the server-side ShopService backed by its commands, and "(J6, J7)" on the line that sets up the client's forwarding proxy. The sibling test classes do the same thing. SessionTest uses J8–J10, InterceptorTest uses J11–J14 and J17, and CommandFlowTest uses J1–J4, J15 and J16. These codes probably point to some checklist. The code never spells them out, so they mean nothing to a reader.

Where a comment already describes the behaviour, I just drop the code. The ForwardingTest Javadoc and both inline comments already read well without their parentheticals. Where the code was the only content, I replace it with the names it stood for, such as the executor, dispatcher, scanner and the rest. I could keep the codes and add a legend, but that keeps the indirection alive. These are comment-only edits, so no test behaviour changes and no new assertions are needed.